In ErOverviewTemplate, the loop that assigns chart colours to each measure series keeps its position in the colour list in a variable named `couster`. The name is unclear and hides what the counter does. It should be renamed to say what it holds, so the cyclic colour assignment is easy to read and maintain. Behaviour must stay exactly the same.

The loop walks measureInfoMap's keys and builds a dataset for each series. It sets "color" from chartColorList at the counter's position, then increments the counter and resets it to 0 once it reaches colr_size, so colours repeat cyclically. The comment already describes this, but the variable `couster` doesn't say that it indexes into the colour list. I'm renaming it to colorIndex. I'm not refactoring to a modulo expression, because that would change more than the name for no gain. The reset check stays at >=.

This is a pure rename. The variable is local to this method, so nothing outside it has to change. Edge cases stay as they are, including that an empty chartColorList would fail on the first get; the existing comment already says the list must be non-empty when there is data. The key test is that series colours come out in the same cyclic order as before.